The generated binding classes, such as ItemReplaceAdminMemberBinding, reach into an unclearly named `g_2` class and read its `a` field as a DataBinderMapperImpl. Nobody can say what that is, and it ties every binding to an obscure internal detail. Each inflate and bind entry point should keep making sure data binding is set up first, but only through the public data binding API, with the same results as today.

Right now each static entry point (`inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)`) assigns `g_2.a` to an unused local of type DataBinderMapperImpl and then forwards to the overload that takes a null component. The comment says the read makes sure the binding utility class is initialized. The value is never used, so the real purpose is class initialization. The problem is how it gets there: an unclear class name and field that the rest of the code should not depend on. I'll replace the read with a call to `DataBindingUtil.getDefaultComponent()` and ignore its result. It is a public static method, so calling it initializes DataBindingUtil. That is probably where the default mapper gets set up, but I still need to confirm that. This approach also removes both the `g_2` and DataBinderMapperImpl imports and leaves no unused local behind.

The forwarding calls stay as they are. Null is still passed as the component, so inflation and binding behave the same. The existing "mapper" comments now describe the intent a little loosely, but they are still accurate enough. The same edit applies to every binding class that uses this pattern, including ItemMediaListBinding, ItemInformationBinding, ItemLifeRemindBinding, ItemRingDataBinding, ActivityMainBinding and ActivityOrderBinding. I'll search for any other uses of `g_2` before removing anything. A test should inflate and bind each layout through these entry points and check that they return the right binding type with the views wired up, the same as before.